On the offline tip screen, tapping the scan button (tvSanOff) does nothing. Users who are offline and need to scan a station's QR code are left stuck there, because the only other control that responds is the help icon in the top bar. Tapping the scan button should ask for camera permission if the app does not yet have it. Once permission is granted, it should open the QR code scanner.

OffLineTipActivity handles clicks in onNoDoubleClick, and today it only reacts to com.base.common.R.id.topRightImage by opening the offline help dialog. Nothing routes R.id.tvSanOff, so the tap is swallowed. I want to add a branch for tvSanOff that launches the scanner through QrCodeUtils.startScanQrCode(this), which the class already imports. The scanner needs the camera, so I'll wrap the launch in the common requestPermissions extension on an array holding Manifest.permission.CAMERA. I'll pass the existing cc_permission_camera title and permission_desc_scan_camera description strings, which are probably what other scan entry points use. The scanner then opens only from the granted callback. That reuses the project's permission flow instead of hand-rolling checkSelfPermission and onRequestPermissionsResult in this activity. The denial path is left to that helper, and I should check how it behaves there.

For the test, I'll grant CAMERA on the Robolectric application's shadow so the callback runs straight away. Then I'll click tvSanOff and assert that the next activity started for result targets ScanQrCodeActivity. One catch is the double-click guard in the base class: at a fresh clock it rejects a click in the first 500 ms. So the test has to idle the main looper for a second before clicking, or the assertion fails for the wrong reason.